The registration form and its country picker have been reworked, and the registration screen still reaches them through the old accessors. The screen should again work end to end. Pressing Back while the picker's help panel is open should close only that panel. Opening support from registration should send along the full phone number the user entered and the error currently shown under the number field.

Today onBackPressed checks whether fragment.countryPicker.layout is visible and, if so, calls hide(). Otherwise it sets result 1 and closes the activity. The support-menu path fills SUPPORT_CLI from views.getCli() and ERROR_TEXT from views.getErrorText(). The form view now behaves like a set of plain text fields: the fragment calls setText and setSelection on numberField, and errors go to separate views such as verifyErrorText. So those old accessors probably no longer match what the form and picker offer, and the activity has to follow the new shape.

I'll make Back test the visibility of countryPicker.helpContainer and call hideHelp(), leaving the null and isAdded guards and the setResult(1) branch as they are. For support, I'll use views.getFullNumber() for the number. The error text will be read straight from numberErrorText's text. That field is a TextView, so an empty string rather than null reaches support when no error is shown, and I need to check that support handles this. A test should pin down three things. First, Back with the help panel visible hides it and neither sets a result nor finishes. Second, Back otherwise yields result 1. Third, the support intent carries the full number and the displayed number error.